The Robolectric Compose screen tests, such as CloudAppTest, share one JVM. They seem to depend on frame and choreographer state that is left behind by earlier tests or set up too late. Each test should start with a choreographer bound to the current main thread, so that results do not depend on test order.

Today each screen test class declares only `createAndroidComposeRule<MainActivity>(Dispatchers.Main)`. That rule launches the activity and drives composition with no control over the thread-local Choreographer. My guess is that under Robolectric a Choreographer cached by an earlier test, or created before the main looper is reset, stays tied to a stale looper. Frame callbacks then never fire and recomposition or idling stalls. Setting this up in an `@Before` method would be too late, because the compose rule has already launched the activity by then. So I need a small shared JUnit rule that sets up the choreographer around the whole test. I declare it with `@get:Rule(order = -2)` so it sits outside the compose rule at the default order and wraps everything, including `@After` hooks like `stopSync`.

Beyond this file, the rule class has to exist in the `com.fenlalor.storesystem` test sources. Every Compose test class needs the same field and import: HrScreenTest, FinanceScreenTest, SettingsScreenTest and the others. StartTest probably needs no import because it likely sits in that package already. The check that matters is running all these classes together in one JVM, in varying order, and seeing them pass without hangs or idle timeouts.